The case notes view has two problems. First, the row that shows the casebook file's name is built and filled in, but it never appears on screen, so users cannot see which file they are looking at. Second, every time the view reads the notes JSON, a track, or an image out of the casebook zip, the archive is left open. Over time this leaks file handles, which matters on a phone that reopens many casebooks. The file name should show at the top, and every zip that is opened should be closed on each normal exit.

In CaseNotesLayout the file-name section inflates fileNameView, sets the text to casebookFile.getName(), and adds that TextView into the row's valueLayout. The row itself is never attached to the layout, though, so it never renders. The fix is to add fileNameView to this LinearLayout right after its value is filled in, with MATCH_PARENT width and WRAP_CONTENT height. That way it comes before the field rows that the JSON loop produces, which is the order a user expects.

The zip helpers all open a new ZipFile: the track JSON reader, the bitmap loader, and the notes.json reader. Each one closes the entry stream (the two JSON readers also close the reader) but never closes the ZipFile. Each also has an early return null when getEntry finds nothing, and that path leaks too. I plan to call zipFile.close() before every early return and after the streams are closed on the success path. Try-with-resources or a finally block would be tidier. I'm keeping explicit closes because they follow the existing style and stay clear of minSdk questions, and I need to confirm which API level the project targets before doing anything else.

The catch blocks in the first two helpers still don't close the zip when a read or parse throws. That gap remains, and I'd rather deal with it in a later cleanup than describe it as intended. In the notes reader, the JSONArray is built after the close, which works because sb already holds the content. In the track reader, the JSONObject is likewise parsed from sb after the close. A test should check that the file-name row is the first child holding the casebook name, and that loading a zip with a missing entry returns null without throwing.